Launching the in-app review flow always comes back as a failure saying the SDK returned a null value, even when the review flow completed successfully. The Play task behind it completes with a Void result, which is always null. Successful Void-typed tasks should be reported as success.

The `request` helper in `InAppReviewRepository` suspends on a Play `Task<T>` and maps a non-null success result to `Either.Right`. A null success result becomes `Either.Left` with the "InAppReview SDK returned null value." failure, so a Right always carries a value. That rule suits requesting the review info object. It breaks the launch-review call, which probably goes through the same helper with a `Task<Void>`. There the success value is always null, so every successful launch turns into a Left.

The helper is already `inline` with a reified `T`, so I can branch on `T::class == Void::class` at the null fallback and return `Either.Right(result)` in that case. Other types keep the null-to-Left behaviour. I prefer this to dropping the null check for everyone, because a null review info would then reach callers as a Right. It also avoids a separate launch-only helper. The `.map { UseCase.None }` that follows ignores the value, so a null Right is harmless, and I update the comment to match. Tests should check that a successful `Task<Void>` gives Right, that a null non-Void result still gives Left, and that the failure listener behaves as before.